The voucher payment result screen crashes or misrenders in a few partial-data situations. It crashes when a partner promotion tile is tapped and has no action URL and no binding status. It crashes when the loyalty-points section is bound before any voucher has loaded, and when the order or voucher carries an empty valid-date list. Binding the points list more than once also stacks divider spacing, so the rows drift apart. The screen should tolerate these incomplete responses without crashing, and should keep consistent spacing however many times it is rebound.

The promotion tile's click handler works in two steps. If the model has a non-empty action URL, it shows the partner banner. Otherwise it opens the membership point sheet whenever `model.bindingStatus.intValue()` is not 10. `bindingStatus` is a boxed value, so when it is absent from the payload that unboxing throws. I'll add a null check so a missing status simply does nothing. I don't want to treat null as "not 10" and open the sheet, because I can't tell what state an unknown status represents.

`bindLoyaltyPoints` is reached through `dispatch` from `bindActionViews`. It checks `voucher.pointInfo` and the loyalty point list, but it dereferences `voucher` itself without guarding it. The comment in `bindActionViews` says voucher must already be loaded, and nothing enforces that. I'll add `fragment.voucher == null` to the existing early-return condition, so the membership layout is hidden in that case just like with an empty list. Then I'll update the `bindActionViews` comment to say the section is hidden while no voucher exists, instead of stating a precondition.

The same function calls `addItemDecoration` on the `reward_point_list` RecyclerView every time it runs, when there are several rows. If binding happens again, for example after a refresh or a view re-entry, the decorations pile up and the spacing grows. Setting padding is already idempotent, but adding decorations is not. Before choosing a decoration, I'll remove all existing ones in a loop using `getItemDecorationCount` and `removeItemDecorationAt(0)`. Tracking a field for "already added" would be more fragile, because the single-row case adds no decoration and the row count can change between binds. Clearing and re-adding handles both directions.

For the valid date, both branches call `validDate.get(0)` after checking only for null. An empty list throws IndexOutOfBounds. I'll add `isEmpty()` checks to both the `orderResult` branch and the `voucher` fallback. With that, an empty order list falls through to the voucher's date, and if neither has a date the text view is left as it is.

Tests should cover these cases. A model with a null action URL and a null `bindingStatus` should not throw and should not open the sheet. A status of 10 should still not open it, and any other non-null value should. Binding with a null voucher should hide `membership_points_layout`. Binding twice with multiple points should leave exactly one decoration. Going from multiple points to a single point should leave none. An empty `orderResult.validDate` with a populated voucher date should show the voucher's start date.